The ImageLoader calls in the notification screen, both the empty-state view and each notification item, pass modifier, image path and content description by position only. Other screens call it the same way. This is fragile: if the parameter order changes, a call can swap arguments or stop compiling. Calls should name their arguments and keep rendering exactly as they do now.

Right now EmptyNotificationView calls ImageLoader with Modifier.size(120.dp), NotificationImages.icEmptyNotification and an empty string, all by position. NotificationItemView passes its three leading arguments the same way and then names colorFilter. This relies on ImageLoader keeping modifier, path and contentDescription as its first three parameters in that order. The same habit runs through the profile, statistic button, search and square components, so I want every call site to name modifier, path and any contentDescription. Then a reordering or a new leading parameter in ImageLoader cannot quietly move a value into the wrong slot.

I keep the values themselves as they are: the same sizes, the same image paths, the empty or null descriptions, and colorFilter on the item icon. Rendering should stay identical. Calls that already name trailing parameters stay valid, since positional arguments only come first. Other callers across the project probably still need a look. A compile check plus a quick visual check of both the empty state and a notification row is enough here.